When an ODI 11 repository is imported, a table's primary key should make only its own key columns mandatory. The table's other columns, such as NAME, must stay optional. Otherwise the imported model misstates nullability. This behaviour needs a regression test so it cannot quietly break.

The test class already imports the shared odi11-repository.xml resource through importContent with options for "Global", "PR_1" and "master", and checks things like feature-map sources. Nothing yet checks column optionality. The risk is that the importer treats a primary key as a table-level constraint and marks every column of that table mandatory, when only the key's own columns should lose their optional flag. I still need to look at the importer's key handling to confirm where optionality is set.

I'll add a test that imports the same resource, this time collecting objects of type "Attribute", and asserts that getOptional() is true on the NAME column. That needs a cast to MIRAttribute, so MITI.sdk.MIRAttribute has to be imported. Reusing the existing fixture avoids a new resource. The returned map is keyed by name, though, so if several tables have a NAME column only one of them is checked. It is probably worth confirming that the fixture's NAME belongs to a table with a primary key on other columns, since that is exactly the case the test should pin down.